The executable-method definitions for `RedisJobExecutor` do not compile. Every `Argument.of` call that passes a bare `null` for the annotation metadata along with type-parameter arguments is rejected as an ambiguous reference. That breaks the build for the new Redis-backed job executor. Its sibling definition classes have the same kind of problem.

I want this class to compile cleanly against the Micronaut API the project uses. The four method references (`execute`, `executeOnlyOnLeader`, `executeOnlyOnFollower`, `executeConcurrently`) must keep describing the same names, return types, parameters and type variables as today. The aim is that the executor can be registered and its methods invoked.

Today `$RedisJobExecutor$Definition$Exec` builds one `MethodReference` per public method of `RedisJobExecutor`. Each reference gets the owning class, the shared `$ANNOTATION_METADATA`, the method name, a return `Argument` and a parameter array. The return type is always `Publisher` with a type variable `T` bound as `R`. Every method except `executeConcurrently` takes a `JobRunContext` and a `Callable` whose type variable `V` is bound as `R`. `executeConcurrently` also takes an `int maxConcurrency` between them. The generic arguments are built with `Argument.of(type, name, null, typeParam)`, and that untyped `null` is where the trouble lies.

`Argument.of` is heavily overloaded. With a literal `null` in the third position followed by an `Argument`, the compiler can probably fit more than one signature. One takes `AnnotationMetadata` and then varargs type parameters, and another probably treats that slot as part of an `Argument` varargs list or as some other reference type. Nothing makes one overload more specific than the other, so javac reports an ambiguous reference. The same pattern shows up in the intercepted definition's constructor arguments. The base definition has a related ambiguity, where `getBeanForConstructorArgument` receives `(Argument) null` while the overload it needs takes a `Qualifier`.

The smallest fix that keeps meaning intact is to cast each `null` to `AnnotationMetadata`. That pins the intended overload and passes exactly the value it passes now, so no metadata appears where there was none. I also need to import `io.micronaut.core.annotation.AnnotationMetadata`. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, or drop the metadata argument and use a shorter overload. Either choice might change what `getAnnotationMetadata()` returns on these arguments, which is a behaviour change I don't want mixed into a build fix. A cast is explicit, local, and matches what I'm doing in the other definition classes, so all the `RedisJobExecutor` definitions read the same way.

The edge cases are mostly about not disturbing what is already there. The `Publisher` return argument keeps its type name string `"org.reactivestreams.Publisher"`. The type-variable names `T`, `V` and the bound `R` stay as they are. The plain arguments for `context` and `maxConcurrency`, which pass no metadata, need no cast and stay untouched. The trailing `false, false` flags on each `MethodReference` also stay the same. I have to catch every occurrence, both return types and `supplier` parameters across all four methods. A single missed one still fails the build.

The other definition classes for `RedisJobExecutor` need the same kind of fix. In the intercepted definition, the constructor arguments for `connection`, `eventPublisher` and the `BeanRegistration` type parameter each get the `AnnotationMetadata` cast. Its `implements` clause probably also needs attention to match the interfaces' declarations. In the base definition, the constructor-argument lookups should pass `(Qualifier) null`, which needs an import of `io.micronaut.context.Qualifier`. Its static `CONSTRUCTOR_REFERENCE` has the same bare-`null` `Argument.of` calls. Whether other generated definitions in the project hit the same overloads still needs a look.

A test should first confirm that the module compiles. Beyond that, it should start a context with a Redis connection available and look up `RedisJobExecutor`'s executable methods by name. It should assert that each reports a `Publisher` return type with one type argument. It should also check that the parameters have the expected names and types, with `maxConcurrency` as an `int` in second position for `executeConcurrently`. Invoking `executeOnlyOnLeader` through the executable method would show that the references resolve to real methods at runtime, not just at compile time.